The localization code spells out the workflow id marker and the resource key prefixes ("workflow", "inputParameter", "outputParameter", "attribute") as repeated literals across several classes, even though LocalizationUtil already has constants for them. Changing one copy silently breaks the others. The code should rely on a single definition.

In LocalizationUtil, replaceWorkflowId splits content on the literal "# wid = .*?\n\n", which repeats WORKFLOW_ID_PREFIX. A comment warns that the two must change together. The import action finds the id line with its own "# wid = " literal. The create, validate and localization-provider code pass the key prefixes as bare strings, and several places decode bytes with a hard-coded "UTF-8". I want each of these to use the LocalizationUtil constants, WORKFLOW_ID_PREFIX, the *_KEY constants and DEFAULT_ENCODING. DEFAULT_ENCODING probably holds "UTF-8", but I still need to check that.

The catch is that replaceWorkflowId uses the prefix as a regex. Concatenating it with ".*?\n\n" is correct only while the prefix has no metacharacters. "# wid = " has none. I could wrap it in Pattern.quote, but for now I'll just rewrite the constant's comment to say so. A test should check that replaceWorkflowId still drops the old header and inserts the new id, and that the import action still pulls "abc" out of "# wid = abc".